The CV scan preview test that takes a camera photo and uploads it does not follow what really happens on a device. When the preview relaunches itself after the camera returns, the test builds a fresh second copy of the screen from that intent. In reality the existing preview, which is singleTop and on top of its task, receives the intent itself. A separate test checks that singleTop behaviour but stops before any upload. I want one test that goes from camera to upload confirmation on the real path, so the two tests do not drift apart.

The upload test for CvScanPreviewActivity starts the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the empty first page, finds the ACTION_IMAGE_CAPTURE request, writes the photo into the file behind the EXTRA_OUTPUT content URI, and delivers the result with receiveResult while the activity is still resumed. Then it picks up the CvScanPreviewActivity intent the screen starts for itself and builds a brand-new activity from it with setup(). Everything after that, including checking the filled page, pressing upload, reading the bound CvImportService and waiting for the "your_cv_uploaded" dialog, runs against that second instance.

That second instance is a fiction. The neighbouring test, theCvScanPreviewTakesTheCamerasPageItselfRatherThanOpeningAnotherCopy, already shows the real sequence. The camera covers the preview, so it goes through pause and stop. On return it restarts, and the result comes before onResume. The self-start resolves to LAUNCH_SINGLE_TOP, so the same instance gets onNewIntent and then resumes. That test stops after asserting the page is filled and upload is enabled. The upload test asserts the upload itself, but on an instance the system would never create. Each covers half the story, and a regression in how onNewIntent carries the page through to the upload would slip between them.

I'll fold the lifecycle from the second test into the first rather than keep both. I'll hold on to the ActivityController instead of calling .get() straight away. After the capture request I'll call pause().stop(), write the photo, then restart() before receiveResult. I'll assert that the resolved launch mode of the self-start intent is LAUNCH_SINGLE_TOP, then use controller.newIntent(again).resume().get() as the preview the rest of the test works on. The existing upload, backend and dialog assertions stay as they are, now against the single real instance. The separate test then adds nothing and goes away. I won't keep it as a smaller companion, because its only extra step, the launch-mode check, moves into the merged test.

One ordering detail matters. The photo has to be written while the activity is stopped and before restart, and the result must arrive before resume. Otherwise the test would pass even if the screen only read the file in onResume, or only handled the result after resuming. The launch-mode assertion pins the manifest declaration, because newIntent on the controller would otherwise quietly hide a change to standard mode, where the system would open a second copy.

The class also has an @After hook that clears FileProvider's static sCache through ReflectionHelpers. Its comment explains that each test has its own files folder and FileProvider keeps the roots it first read. That mattered while two tests each shared a photo through FileProvider. With only one such test left, the hook probably has nothing to guard, so I'll drop it along with the FileProvider and ReflectionHelpers imports. I still need to check that no other test in the class resolves a FileProvider URI, because a stale root would show up as a wrong path when the photo is written. If none does, the reflection into a private field is better gone.

The merged test should pin down several things. The output URI is a content URI, and the photo lands in the files folder at that path. The self-start resolves to singleTop. After newIntent and resume, the same activity no longer shows the empty preview. Pressing upload sends the exact JPEG bytes, Base64-encoded with the "image/jpeg" mime type, to the backend, and the confirmation dialog appears on that same preview.